The BIM girder count dialog forgets which unit project and stage it was opened for when Android recreates it, for example on rotation or after process death. It then loads or shows the wrong data. The dialog should keep these IDs across recreation, as the part dialog should too.

Right now BimGirderDialogFragment gets unitProjectId and stageId through a setter that assigns plain fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and never runs that setter. The fields fall back to their defaults, and the dialog queries with bogus IDs. BimDialogFragment has the same flaw with partId and type. Moving the values into fragment arguments would be the more idiomatic fix. It would also mean changing every caller that uses the setter, though, so I am keeping the setter. Instead I write both ints in onSaveInstanceState and read them back in onCreate.

When I read them back, I pass the current field value as the default to getInt. A missing key then leaves the field untouched. The keys need not be distinct for each dialog, since the two classes never share a bundle. A test should rotate with the dialog open and check that both IDs are still the ones originally set.